The drawing and key-handling code in this canvas class is hard to read because it is full of bare numbers. Anchors appear as 20, 17, 24, 36 and 40. Image transforms appear as 8192, 90 and 180. The star key appears as 42. Some names mislead: the anchor parameter of the rotate and flip helpers is called `angle`, and the absolute key code is called `previous`. Comments have to explain what each number means. I want the code to say what it means directly, so it can be maintained safely. Nothing on screen and no key behaviour should change.

Today every drawImage and drawString call in the bid tabs, the row menu and the shop screen passes its anchor as a literal. The reader has to know the MIDP bit values to follow the layout. 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. drawRows even carries comments that decode 17, 36 and 40. That is a sign the numbers do not speak for themselves. I want to replace each literal with the Graphics constants that OR together to the same value. Then those decoding comments can shrink to a plain statement of intent.

The three DirectGraphics helpers are worse than the anchors. drawImageDirect, drawImageRotated180 and drawImageRotated90 take a parameter named `angle`, but it is passed straight through as the anchor argument. The real transform is the hard-coded fifth argument: 8192, 180 or 90. These equal DirectGraphics.FLIP_HORIZONTAL, ROTATE_180 and ROTATE_90. I will rename the parameter to `anchor` and use the named manipulation constants. The call sites that frame the shop title, which currently pass 24, 36 and 40, will pass TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. One thing stays odd: drawImageDirect actually flips horizontally, so its name says little. Renaming it would touch callers that still need a look, so I am leaving the name alone for now. Using the constants at least makes the flip visible where it happens.

In the key handler, `previous` holds Math.abs(keyCode) before any game-action mapping. It is not a previous key, so I will call it `absKeyCode`. The final switch already uses Canvas.KEY_POUND and the KEY_NUM constants. Only the star case still reads 42, both as the case label and as the assigned value. Canvas.KEY_STAR is 42, so switching to it is purely cosmetic. The constant is compile-time, so it remains legal as a case label. The letter alias 117 and the other letter codes stay as they are.

I considered a local set of static finals named for each layout use, but the platform constants already carry exactly the meaning needed and every J2ME reader knows them. Adding another layer would just rename the same bits. I am also leaving screen.drawImage(this.titleImage, 0, 0, 0) as it is. An anchor of 0 is accepted by MIDP as the default TOP|LEFT, and it belongs to a different idiom from the calls I am cleaning up.

Correctness here comes down to value equality. Every replacement must OR to the same integer as the literal it replaces. TOP is 16 and LEFT is 4, giving 20. HCENTER is 1, giving 17 with TOP. RIGHT is 8, giving 24 with TOP. BOTTOM is 32, giving 36 and 40 with LEFT and RIGHT. The shop strings, the soft-key labels "使用" and "返回", and the ok and back images must keep their exact anchors. If one is swapped, for example BOTTOM|RIGHT written where BOTTOM|LEFT belongs, a soft key would jump to the wrong corner.

A test, or a manual screen comparison, should confirm that the bid tabs, the row menu, the framed shop title and the two soft keys render pixel-for-pixel as before. The mirrored and rotated title corners deserve particular attention. For keys, star and the 117 alias should still yield KEY_STAR. The digit keys 2, 4, 6 and 8 should still come out as digits rather than directions, for both negative and positive soft-key codes.